When the entity timing-relationship import refuses to run or stops early, it reports failure with an error message but no fail count, and no progress is reported. This happens when the current period already exists without overwrite, when no entity classes are configured, or when importing previous or current entity nodes fails. Progress tracking and result summaries therefore show the item as neither done nor failed. The aborted item should count as one failure and be reported through progress.

Today each early exit in this plugin sets success to false, sometimes sets an error message, and returns executeResult. The cases are the existing-record check without overwrite, the empty classNameMap check, and the two importEntityNode calls (previous year with false, current year with true) that return false. In none of these does the fail count get set, and onDataProgress is never called. The caller probably sums these counts and shows the item as finished, so an aborted run leaves a gap. The sibling plugins, Entity2Business, Entity2TimingNode and Entity2TimingRelationship, are getting the same treatment, and I want this one to match.

At each exit I will set the fail count to 1 and report progress as one total, zero succeeded, one failed. For the importEntityNode failures I keep the message and success flag that the method already set. I add only the count and the progress call, so the reason stays intact. I count the whole dataset as one failed item rather than keeping any per-feature counts, because nothing is recorded in these cases. A test should force the missing-class or existing-record path and check that the fail count is 1 and the error message is unchanged.